When the driver's login token has expired and the live connection to the server drops, the app stays disconnected. It should sign in again with the stored credentials and reopen the live channel, so an on-duty driver keeps getting jobs. Connection changes should also be logged.

Cab9DriverService starts a set of collectors in lifecycleScope: DriverStateCollector, MeterStateCollector, ShiftUpdateCollector and others. None of them watches the socket state. Once the token runs out and the server drops the driver, nothing reopens the channel. I'm adding a SocketStateCollector that runs next to the others and follows the same pattern. Apart from logging a connect, its handler only acts on a real transition from connected to disconnected. On that drop it checks the expiry in the stored login config. If the token is no longer valid and mobileState is known and not offline, it calls fetchLoginConfig. If that succeeds, it disconnects and then reconnects the socketManager so the new token is used. When the token is still valid, nothing reconnects here.

The handler needs userComponentManager, which is private today. I'll give it a public getter with a private setter. A Robolectric test should pin down the behaviour. It expires the token on the server and in the stored login_response, then drops the driver. It then asserts that the token changed and that socketConnectedFlow is true again.